The category list adapter is written against opaque library names: it extends an unclear type `nc.a_2.b_2`, overrides methods called `i` and `j`, and logs through `eh.c_2` using a call named `q`. Nobody can tell what those hooks do, and the code is hard to maintain. The adapter should use the real animated expandable list adapter base class and a standard SLF4J logger, with readable names, so its intent is clear.

Right now `CategoryListAdapter` extends `nc.a_2.b_2`, and `LOG` is an `eh.c_2` created through `eh.e_2.k`. The overrides named `i(groupPosition, childIndex, isLastChild, view, parent)` and `j(groupPosition)` are the animated adapter's hooks. `i` builds a child view with a cache key of the form group/child, and `j` returns `groups.get(groupPosition).children.size()`. When the arrow animation is still running, the code calls `LOG.q` with "animation is running, drop" and returns. Judging from the signatures and their use, `i` is `getRealChildView` and `j` is `getRealChildrenCount` on `AnimatedExpandableListView.AnimatedExpandableListAdapter`, and `q` is a debug-level log. I will switch to those real names and leave the method bodies alone.

This rename has to happen in step with the rest of the code. `CategoryExpandableListView` has to extend `AnimatedExpandableListView` and call `collapseGroupWithAnimation` and `expandGroupWithAnimation`. If it doesn't, the adapter's overrides no longer line up with the base class. Other classes need the same SLF4J logger change, and I still need to check them for leftover `eh.` or `nc.` references. I could wrap the opaque types behind an adapter layer, but that would only hide the problem. The `@Override` annotations do the checking for me: if a signature is wrong, the build fails. Runtime behaviour should stay the same. A test should confirm that `getRealChildrenCount` returns the group's child count. It should also confirm that the expand and collapse animations still pull child views through `getRealChildView`.